The screening-language adapter reaches through the RoomDialogHelper object for three things: string lookup, color lookup and the app feature switch that decides the order of the two language entries. The same helpers are meant to be used as plain top-level calls across the room views and fragments. The adapter should use them that way too, with no change in what users see.

Today ScreeningLanguageAdapter imports RoomDialogHelper for three uses. In init it calls RoomDialogHelper.isAppFeatureOn() to pick the order: mutableListOf(2, 1) when the switch is on, mutableListOf(1, 2) otherwise. In convert it calls RoomDialogHelper.getColor for the tvContent text color, white when selected and room_color_7edeb0 when not. It also calls RoomDialogHelper.getString3 with LocaleUtils.getLanguageNameRes(language) for the label. The same move is under way in GrowthBonusTipView, ClubRankLevelSignView and RoomMemberClubRankTabFragment. There, getString3, getColor and the feature flag, named appNameplateFeatureEnabled, are imported directly from com.norrira.ludochat.ext_fun. So I am bringing this adapter into line rather than leaving it still going through the object.

The switch is a property, not a call, so in init I read appNameplateFeatureEnabled where the old code called isAppFeatureOn(). The selection logic and the background drawables stay as they are. Only the import of RoomDialogHelper goes. This matters because the file would otherwise keep an unused import, and the fragment still imports the object for other uses. I still need to check that the top-level getColor does not clash with a Context or member getColor visible inside the adapter, since an unqualified call might bind to the wrong one. A test should confirm three things: the item order is [2, 1] when the flag is on and [1, 2] when it is off, the selected and unselected text colors are unchanged, and the label text is unchanged.